When one CIM_LogicalDevice is updated from another, array properties are silently left stale if the incoming array has a different length. This affects PowerManagementCapabilities, OtherIdentifyingInfo, IdentifyingDescriptions and AdditionalAvailability. Today these arrays are only taken over when the local one is null, or when the lengths match and an element differs. A device that gains or loses a capability or an identifying entry therefore keeps its old values, and the change count never reflects the update. A length mismatch should count as one change and take over the new array. The existing null and same-length handling should stay as it is.

The update routine walks each property of CIM_LogicalDevice and copies values from obj, incrementing numfields for every field it changes. Scalar fields follow one rule: copy when the local value is null and the incoming one is set, or when both are set and differ. The array fields follow a looser rule. The first branch copies only when the local array is null. The else-if branch handles only equal lengths: it loops over the elements and, on the first non-null incoming element that differs, replaces the whole array, counts one change and breaks. If both arrays are non-null but their lengths differ, neither branch fires. The comment above PowerManagementCapabilities says so outright: arrays of different lengths are left as they are.

That is the bug. A length difference is the most obvious sign that the data changed, yet the local copy is kept and numfields stays put. Callers that rely on numfields to decide whether anything changed would then skip persisting or reporting the update.

The smallest consistent fix is to widen the first condition of each array block. It should also fire when both arrays are non-null and their lengths are not equal. The body stays the same: one increment and a whole-array assignment from the getter. Folding the mismatch into the existing first branch keeps the if/else-if shape intact. The same-length element loop stays untouched and still only runs when the lengths match. I could add a third branch or a separate statement, but either would duplicate the assignment, and a separate statement would risk counting twice. The condition uses || across two && groups, the same form the scalar fields already use, so Java precedence gives the intended grouping without extra parentheses.

I apply this to all four array fields in this class: PowerManagementCapabilities, OtherIdentifyingInfo, IdentifyingDescriptions and AdditionalAvailability. I also rewrite the comment so it no longer claims mismatched arrays are left alone. Other generated CIM classes probably share this pattern and would need the same treatment, but that is for a separate look.

Some edge cases stay as they are. When obj's array is null, nothing is copied, which matches the scalar fields. An incoming array of length zero against a non-empty local array now replaces it, and so does the reverse. That seems right, since it reflects a real change. In the same-length case, null elements in obj are still skipped. The element loop also still calls equals on the local element, which assumes local entries are non-null. I leave that loop alone. The copy is by reference to the array returned by the getter, as before.

Tests should cover these cases for at least one CIMUint16 array and one CIMString array:
- A local array of two entries updated from obj with three entries takes the new array and adds exactly one to numfields.
- A shorter incoming array also replaces the local one.
- A null incoming array leaves the local array unchanged with no count.
- Equal-length arrays that differ in one element still count once.
- Equal-length arrays whose only difference is a null element in obj are not changed.